The highlights dialog's payment-options page has no way to redraw itself. When BudgetScreens.PaymentMethods needs to recompose, the shared RestartLambda has no case for it, so it throws "is not joined yet" and the page cannot refresh. That page needs to recompose like the other highlight sections.

RestartLambda is a single Function2 that switches on a kind value to re-invoke a composable with `changed | 1`. It handles kinds up to GoalsListScreen. Any other kind falls to the default branch, which throws UnsupportedOperationException. PaymentMethods takes only `changed` and a composer. It captures no progress, title or content, so it does not need a restarter class of its own like PaymentOptionRestarter or IconBadgeRestarter. One more case in the existing switch is enough.

I am adding kind 8, which calls BudgetScreens.PaymentMethods(changed | 1, composer). I am also adding a short constructor taking (int changed, byte kind). It forwards to the general one with nulls for the unused slots, so the BudgetScreens restart site stays short. The parameter order differs from the main constructor, and the argument count keeps the two overloads apart, so I need to check that call sites pick the one they mean. PaymentMethods itself still needs a look to confirm it registers kind 8. A test should check that invoking a kind-8 lambda calls PaymentMethods with bit 1 set, and that unknown kinds still throw.